When an urgent alarm arrives while one is already sounding, or when the Security screen comes back to the foreground during an urgent alarm, a second alarm sound player gets started. The first keeps looping and entering the PIN can't silence it. One alarm should ring through one player, and the PIN should stop it.

In two places in Security, the looping alarm is started the same way: the handler for an incoming urgent alarm, and the code that runs when TcpProcessAcceptedData.isUrgentAlarm is already set. Both assign player = MediaPlayer.create(...) without checking it, then setLooping and start. When a second urgent message arrives, or the activity goes through pause/stop/start/resume, the static player is overwritten while the old instance is still playing. Disarming presumably stops and clears only the current reference, so the orphaned player keeps ringing. My fix is to create a player only when player is null, then reuse it. Calling setLooping and start on a player that is already playing should be harmless. Stopping and recreating it would restart the sound and add churn, so I'm not doing that.

This depends on disarm setting player back to null after stopping it. The existing test waits for that, but I still need to check the path. The test should count created MediaPlayers across two urgent messages and a pause/stop/start/resume cycle, expect exactly one, then disarm with the PIN and wait for player to become null. It also needs isUrgentAlarm reset in setup.